The message template list crashes when the template data contains a JSON null entry. This happens both when a row is displayed and when an item is tapped. Null entries should show as an empty row and pass an empty string to the click listener, with no crash.

The adapter reads each element of the Gson JsonArray with asString. In onBindViewHolder it writes `model?.asString ?: ""`, which looks safe, but Gson represents a JSON null as a JsonNull instance, not a Kotlin null. So the safe call goes through, and asString on JsonNull throws. The click handler has the same problem with `data[position].asString`, and there is not even a safe call there. The fix at both sites is to treat a JsonNull element the same as a missing one. I do that by filtering it with takeUnless { it.isJsonNull } before calling asString, which keeps the existing `?: ""` fallback. I could check `isJsonPrimitive` instead, but that would also quietly hide objects or arrays. This change targets only the null case.

A test should bind a JsonArray that holds a JsonNull and check that content1 shows an empty string. Clicking that row should call onItemClick with "" and the correct position. Ordinary string entries must behave as they do now.